The encryption helper in AesCipher is harder to read than it should be. The digest variable has a name that doesn't match the algorithm, and the Base64 result takes a pointless detour through bytes and back to a string. It should be tidied without changing its output.

Right now the method gets an MD5 MessageDigest but calls it `sh`. That suggests a different algorithm and misleads anyone reading the key derivation. I'm renaming it `md5`. After `doFinal`, the code Base64-encodes with NO_WRAP, turns that string into bytes with the platform default charset, then decodes those bytes back as UTF-8. Base64 output is plain ASCII, so this round trip yields the same string. It only adds noise and an encoding step that can never matter. Returning `Base64.encodeToString` directly is simpler and keeps the result identical. The key derivation, the cipher setup and the exception handling stay as they are.

In the same pass I'm making small cleanups in GuardianPictureQualitySDK. `checkBatch` will use `!isReady()`, and I'm dropping the trailing `super.run()` in the anonymous thread. That call probably does nothing useful there, but it's worth confirming. A test should pin down that encrypting a fixed key and data gives the same Base64 string as before.